Every caller reaches the application facade through the odd accessor name `getInstance_2()`. That makes the code harder to read and out of step with the usual singleton convention. Callers should use a plain `getInstance()` on `AppFacade` instead, with no change in behaviour.

In `MainActivity`, `onCreate` calls `AppFacade.clean()` and then sends `StartupCommand.COMMAND` through `AppFacade.getInstance_2()`. The back key and `onPause` send their commands through the same accessor. The mediators and commands all use that name too, whether they retrieve proxies like `UIProxy` and `AMVoiceProxy`, retrieve mediators, or send notifications. Why the accessor carries the `_2` suffix is unclear. It probably collides with or shadows a base `getInstance` on the facade class, and I still need to check that in `AppFacade` before renaming.

I am renaming at the facade and updating every call site, rather than adding an alias next to the old name, so that only one entry point remains. Nothing in the activity changes order. `clean()` still runs before the first facade access, so each launch still starts a new facade. The risk is a missed call site, and since the build fails on any leftover `getInstance_2` reference, the compiler will find those for me. A test should confirm two things: a fresh launch after `clean()` still runs `StartupCommand` exactly once, and that `getInstance()` returns the same instance the mediators see.